The color helpers in ColorUtils delegate to graphics.ColorMath for setting alpha, computing luminance and compositing. The goal is to have them rely on the standard androidx.core.graphics.ColorUtils equivalents instead. The helpers' documented behaviour must not change: alpha scaling, the rule that a transparent color is never light, the argument order for blending, and the rounding used when blending with a ratio.

Right now withAlpha, isLight, blend and the ratio-based blend all call into graphics.ColorMath, through setAlpha, luminance and composite. Every one of those calls has a direct counterpart in androidx.core.graphics.ColorUtils: setAlphaComponent, calculateLuminance and compositeColors. So I can swap each call one for one and leave the logic around it alone. I use the fully qualified androidx name because this class is also called ColorUtils, and an import would clash with it. I am not rewriting the math inline, because the androidx versions are the maintained ones. Other files probably reference graphics.ColorMath too, and whether that class can be dropped still needs a look.

The points I have to keep intact are the ones the comments spell out. Alpha stays scaled with integer division, so 128 with 128 gives 64 and 255 leaves alpha as it was. A fully transparent color short-circuits isLight before luminance is ever computed. compositeColors takes baseColor first, then color, which matches how composite was called. The ratio blend keeps Math.round, so 0.5 on alpha 255 gives 128. Tests should pin down each of these examples. They should also check that luminance just around 0.5 is handled the same way, because calculateLuminance might not compute exactly what luminance did.